Several Robolectric tests drive the launcher splash the same way: they build GriexiblActivity, idle the main looper for 5 seconds, and read the next started activity. The splash-then-home routing helper is tucked inside NotificationRoutingTest's companion, and another test imports it from there. The shared steps should live in one common place so the splash timing stays consistent across tests.

Today AdStartTest, LanguagePickerTest and SplashTest each repeat the same two steps: Robolectric.buildActivity(GriexiblActivity::class.java).setup().get(), then ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS). NotificationRoutingTest's companion does the same with a forwarded intent before checking that home is started and building HumgetatActivity. A second test file imports that companion member, so it depends on an unrelated test class. If the splash duration or setup ever changes, every copy has to be found and edited. I want one splash runner in app.run, next to awaitAppStart, that takes an optional Intent, defaults to null, and returns the activity after the looper idles. The tap-routing helper moves there too and calls the runner.

In AdStartTest the local splash variable goes away. The picker assertion becomes next(runSplash()), and the GriexiblActivity import is dropped. The other callers and their imports change the same way. Behaviour must not change: the first run still lands on InfurrenActivity, and revenueReported(before) still sees the app-open ad. The existing tests are the check, and they should pass unchanged.